The corrupter's death check for whether the entity is a boss is written in a roundabout way: a ternary that falls back to false, compared against true. It is hard to read. Simplify it so it reads plainly, and keep the behaviour identical: only boss corrupters announce their departure.

Right now ThecorrupterEntityDiesProcedure returns early on a null entity. It then evaluates a ternary: if the entity is a ThecorrupterEntity, it reads DATA_isboss from its entity data, otherwise false. The result is compared with true. When that holds and the world is a ServerLevel, the farewell line goes out to players in the 13369344 colour. The ternary plus the explicit == true makes a plain boolean check look tricky. The pattern binding name _datEntSetB also says nothing useful.

I'll rewrite it as a pattern-matching instanceof joined with && to the data read, binding the entity as _corrupter. Short-circuiting gives the same false for non-corrupter entities. The ServerLevel guard and the message stay as they are, and the style lambda is already a single expression. The spawn procedure and TheonetalkProcedure get the same kind of cleanup so the style matches across files. A test should confirm the message is sent only for a ThecorrupterEntity with DATA_isboss true, and that non-corrupter or non-boss entities stay silent.